When a post is refreshed, its community comes back empty unless fresh community data arrives in the same response. The community that is already stored locally, or that can be looked up by ID, gets fetched and then thrown away. The refreshed post should keep its known community.

In RefreshPostUseCase, I look up the current community with communityRepository.getInstanceById and, if that is null, fall back to findCommunity(requestValues.communityId). The elvis expression's value is never stored, so the lookup has no effect. Later, voteResult.toResponse receives community = freshCommunity?.let { toModel(it) }. Whenever freshCommunity is null, the post goes out with no community, even though we just found one.

My fix keeps the result of that fallback as storedCommunity. I pass the freshly mapped community when there is one and storedCommunity otherwise, so fresh data still wins. If both the repository and findCommunity return null, the community stays null, which matches today's behaviour. I'm assuming storedCommunity has the same model type that toModel produces; I still need to check that. A test should cover both cases: with no fresh community, the response carries the stored community, and with fresh data present, the fresh one is used.